The parameter and local names in LimitedChildFilter don't match what they hold. In updateChild the Path argument is called `accumulator`, the ChildSource is `existingBound`, and the real ChangeAccumulator is `affectedTree`. updatePriority's priority node is called `indexedNode`. The constructors use `limits`/`dst` and `src`. This makes the limit-window logic hard to follow and easy to misuse when wiring it to the inner filter. Please give everything names that say what it is, and keep the comments consistent with them. Behaviour must stay exactly the same.

LimitedChildFilter keeps the first `limit` children that fall inside a range. When the window is full, updateChild decides whether a change pushes the boundary child out or pulls the next candidate in. The logic is fine. The names around it actively mislead. In updateChild, the fourth argument is a Path but is called `accumulator`. The fifth is a ChildSource, used for `nextChild` and passed to the inner filter, but is called `existingBound`. The sixth is the ChangeAccumulator that every `trackChildChange` call goes through, and it is called `affectedTree`. Anyone reading the forwarding call to the inner IndexedFilter sees `accumulator` passed in the Path slot, which looks like a bug even though it is not.

The fix is renaming only. The updateChild parameters become `path`, `source` and `accumulator`. updateFullNode's `accumulate` becomes `accumulator` so both methods use the same word for the same type. updatePriority's second parameter is the new priority, so it becomes `priority` rather than `indexedNode`. Inside updateChild, `childChangeEvent` is just the NamedNode for the changed child, so it becomes `changedChild`. The two block-local `com` comparators become `index`, matching what `this.comparator` is cast to. The constructors get `dispatcher`/`event` and `params`. Their comments mention "limits" and "src" by name, so I'll rewrite those to match: "the number of actions in the dispatcher" and "params must have a limit set".

I considered going further and retyping or renaming the fields. `comparator` and `filterHolder` hold a KeyDispatcher and a KeyEvent in one constructor and an Index and a range filter in the other. The casts to `androidx.appcompat.view.g_2` are also unclear. Touching the fields would ripple into every cast and probably into other code that reads them, and this should stay a behaviour-free change. So I leave the fields and the casts exactly as they are and limit myself to parameters and locals.

The main risk is shadowing or collisions. I need to confirm that no other local in updateChild is already named `path`, `source`, `accumulator`, `index` or `changedChild`. The two `index` comparators live in separate branch blocks, so they don't clash with each other. updateFullNode already has a local `Index index` in its empty-node branch, but that is a different method, so it is unaffected. I should also check that nothing in the class refers to a field or method named `index` that a new local would hide within those blocks. Every old reference has to be replaced consistently. Missing one `affectedTree` would fail to compile, which is at least loud. A wrong swap between `path` and `source` in the forwarding call would compile only if the types matched, and they don't, so the compiler guards that too.

The order of arguments to the inner IndexedFilter's updateFullNode and updateChild stays the same. The null checks on the accumulator keep the same shape. The reverse-dependent operand order in the comparisons keeps the same shape. Only the identifiers change. Parameter names are not part of the Java binary interface, so callers elsewhere need no edits.

Since nothing should behave differently, the existing tests for this filter should pass unchanged. If coverage is thin, this is a good moment to pin down the behaviour that the names now describe. With a full window, a qualifying new child should record the boundary's CHILD_REMOVED before its own CHILD_ADDED. An in-window change that still fits should record CHILD_CHANGED with the old value. A change that drops out should record CHILD_REMOVED and then add the next candidate from the source, if the range accepts it. A null accumulator should record nothing yet still return the updated node.